Each group-settings screen names the same CancelGroupUserTask field differently: loadTask, roomTask, roomInfoTask, groupRoomTask. That hides the fact that the task always fetches the current user's member record. One consistent, descriptive name across all screens and their callbacks would make the code easier to read and change.

Several activities hold a package-visible CancelGroupUserTask field that they create and execute when loading. OfficalVicePresidentSetActivity, OfficalMemberSetActivity, OfficalPresidentSetActivity, GroupMasterSetActivity and CarFriendsGroupSet call the field by four different names between them. Their InflateListener callbacks reach back into the activity and call getMemberInfo() on it. Names like roomTask or roomInfoTask suggest the task fetches room data. It actually returns the caller's member entry, whose nick the callback writes into the text view. I'm going with memberInfoTask, which matches the getter the callbacks use.

This is a pure rename. The task's constructor arguments, the null and empty-nick checks, and what happens to the result all stay the same. Because each callback reads the field directly, every callback has to change together with its activity, or it won't compile. I still need to search the rest of the project for any other reference to the old field names. There's no behaviour to pin down beyond a clean build and the nickname still showing after load.